When the home screen's first page recreates its view (for example after navigating away and back), the tile grid accumulates duplicate tiles from the earlier view. An ad response that is empty or lacks a list, or an ad whose icon is missing, can also crash it. The grid should show exactly its own tiles each time and survive empty or partial ad responses.

In onCreateView the fragment adds its built-in tiles to adData, a field that lives as long as the fragment rather than its view. When the view is rebuilt, the new tiles are appended to the old ones, so the grid grows and tile positions no longer line up. I clear adData before filling it. The same clear belongs in Fragment_More and MainTwoFragment, which have the same pattern. In onResponse the code checks only that response.body() is non-null and then calls getData().get(0). A null or empty list throws. AdIcon.replace also fails when the ad has no icon. I extend the condition to require non-null, non-empty data, and I guard the replace with a null check.

I keep the guards inline and don't restructure the callback. An empty list simply leaves tile 5 as its default. Tests should show that recreating the view keeps the tile count and texts stable, and that tile 5 still gets the fetched ad.